The note above the seek bar's enabled logic reads backwards. It says the bar is locked while muted, but the muted flag is passed as the enabled flag. It should correctly say when the bar can and cannot be dragged, so nobody "fixes" working code.

In the timeline composable, `zIsMuted` comes from `state.isMuted()` and is passed as the enabled flag to the slider, its thumb and its track. The comment above it says that while muted, the bar cannot be dragged and uses the disabled colors. That is the opposite of what happens. A true value enables the slider, and only a false value locks it and uses the disabled colors. The flag's name is misleading. As far as I can tell, `PlaybackSeekState` sets it while seeking is available, though I still want to check that setter before writing it down.

I am keeping the code as it is and only rewriting the comment. It will say where the flag is set and that the false case disables dragging and switches to the disabled colors. Renaming `isMuted` or inverting the flag would touch `PlaybackSeekState` and every caller, which is a larger change than this needs. Because the behaviour does not change, there is nothing new for a test to pin down.